The SDK controller no longer matches the reworked link to the local service. It still calls connector methods for connecting and for sending requests that wait for a reply, and the connector probably no longer offers them. The connection listener also expects things from the controller that are missing: a hook to run when the socket breaks, a way to route device-status pushes, screen on/off reporting, re-sending subscriptions after a successful start, and a way to ask the service for a device's description. Without these the SDK cannot build or recover cleanly, so the controller needs to line up with both.

Today `connectServer` calls `connector.connect(serverListener)`. Every request path sends through `connector.sendPending(packet)`: start and restart, the device commands of types 2, 17 and 18, and the events of types 3, 8, 19, 9, 7, 16, 135, 137, 5, 6 and 70. The connector now talks to a local service, and its entry points are probably `sendLocal` for opening the channel and `send` for a `PendingPacket`. So I change each call site to `send`, and `connectServer` to `sendLocal(serverListener)`. Each request still waits on the `PendingPacket` until a reply with the same sn is set as its result. That is how the packet class describes itself, so callers should see no difference.

The connection listener decides what else the controller must expose. For push type 49 it now calls `owner.handleDeviceStatus(event)` directly, instead of a static `handlePushMessage(owner, event)` wrapper. I could keep the static wrapper. But the listener already holds the owner, and making `handleDeviceStatus` package-private is the smaller step, with no extra indirection. The listener also calls `onConnectionLost`, `handleServerDown` and `startSDK`. It reads `notificationCenter` and `eventManager.parseIncoming` too, so I still need to check that those exist under those names on the controller and the event manager.

When the socket breaks, `onConnectionLost` calls `eventManager.clearAll()`. The intent is that threads waiting on a packet are woken instead of hanging until their timeout. They wake with no result, since `getResult` stays null. Every caller that waits after a send therefore has to treat a null reply as failure. The reconnect path in the listener waits on the packet from `startSDK`, so it falls under this too. The listener runs the hook before any reconnect attempt, whether or not the SDK is started. That means `clearAll` must be harmless when nothing is pending.

Screen state goes out the same way network changes already do. `onScreenStateChanged(int state)` fires a message carrying a `NamedCount("screen", state)`, with 3 meaning off and 4 meaning on, as a push of type 48. I am relying on `fireSendMessage` and `NamedCount` behaving as they do for the network path, which I should confirm. After a successful start, `onStartSuccess` first clears the service's subscriptions and then subscribes again from `uSDKNotificationCenter.defaultCenter().getSubscribeCache()`. The order matters. Resubscribing before clearing would wipe out what was just sent, so the clear must happen first.

Device descriptions get a request of their own. `requestDevDesc(mac)` builds an `SDKEvent` of type 20 with the mac as its source, sends it like the other requests, and returns the packet. The reply's source is the description JSON, so the new JSON parsing must map a type-20 reply to that source. I also want to check whether `connector.send` copes with a null packet. Several request methods send without checking, whereas the start paths do check `packet != null`.

Tests should cover these points:
- A packet waiting when `onConnectionLost` runs is released with a null result.
- `requestDevDesc` emits a type-20 request whose data is the mac.
- `onStartSuccess` sends the clear before the resubscribe, and the resubscribe uses the cached devices.
- Screen changes produce a type-48 push carrying state 3 or 4.
- A type-49 push reaches `handleDeviceStatus`.
- The existing request methods still return a packet whose result is filled in when the reply arrives.